When a project preview load is replaced by a newer one, the previous load is interrupted. It then finishes with an error, and its completion handler clears the preview image or shows the missing-image state. That can wipe or flicker the preview that the newer load is filling in. Results from a superseded load should be ignored, so only the current load updates the preview.

Right now, starting a load interrupts the previous mLoadTask and assigns a new task. Its whenDone handler runs on the main thread and applies the result to the preview. If the result is ok, it sets the scale type and bitmap. Otherwise, as the existing comment says, the interrupted load becomes an error result and the handler clears the image. The trouble is that the old task's handler still fires after it has been replaced. It then acts on the view, perhaps after the new task has already set its bitmap, and the preview ends up blank.

I'll capture the task in a local final variable, assign it to mLoadTask, and attach the handler to that local. Inside the handler I'll check, under the same monitor as the assignment, whether mLoadTask is still that task. If not, the handler returns bm untouched. Comparing identities is better than checking for the Interrupted error type. A stale load could also finish successfully just before it is interrupted, and that result should be ignored too. I'll update the comment to match. A test should start two loads back to back and check that the first load's completion never changes the preview.